In our test helper, `Me.confirm(activity)` is meant to tap the right-hand button (`R.id.a11`) of whichever dialog is on top. It only finds dialogs that belong to a `DialogFragment` in the activity's fragment tree. It misses dialogs a screen or fragment shows directly, and it can pick the wrong one when several are open. Tests that confirm such dialogs fail with "no dialog shows" or press the wrong button. They should press the dialog the user actually sees on top.

Right now `confirm` pauses, then asks `dialog(fm)` for a dialog and clicks `R.id.a11` on it. That helper walks the fragment list from the end and recurses into each added fragment's child manager before checking the fragment itself. It returns a dialog only if a `DialogFragment` holds one that is showing. A plain `Dialog` created and shown by an activity or fragment is never in that tree, so it is invisible to `confirm`. Fragment order is also only a guess at stacking order. The question I care about is which dialog was shown last and is still up. Robolectric already records this in `ShadowDialog.getShownDialogs()`, in show order, so I walk that list backwards.

The list keeps dismissed dialogs, so I skip any that are not `isShowing()`. I also skip showing dialogs that have no `a11` view, such as a progress spinner on top of a confirmation. That way the click lands on the top dialog that actually has the button, and the "no dialog shows" error is thrown only when none qualifies. `confirm` no longer needs `dialog(fm)` to rank dialogs. I turn that helper into a plain forward search that checks each fragment before its children, and I drop its "on top" comment. Any remaining callers probably only need some showing fragment dialog, but I still need to check them.

Tests should cover four cases:
- A directly shown dialog gets confirmed.
- With two dialogs up, the later one is clicked.
- A dismissed dialog is ignored.
- A top dialog without the button falls through to the one beneath it.